The course plan detail screen no longer builds against the current shared managers. Permission, venue and network access, the difficulty star widget, and the stop and resume calls for league course schedules all use an access style or method names that those components no longer offer. The screen should build again and behave exactly as before: it shows the coach alias in its titles, loads the course detail for the current brand and venue, gates the manage button on the operate permission, and lets an authorised user stop or resume the schedule with a reload afterwards.

Right now this activity calls `PermissionManager`, `CurrentVenueManager` and `NetManager` as if their methods were reachable directly on the type name. That covers `getCoachAlias`, `replaceCoachAlias`, `hasMenuPermission`, `getCurrentBrand`, `getCurrentVenue`, `getLeagueCourseDetail`, `stopCourseSchedule` and `resumeCourseSchedule`. It also assigns `starCount` on `EvaluateStar` with property syntax. The same calls appear across many other screens, and those screens are being moved over in the same sweep. So this is not a local bug. The shared singletons now seem to expose a single `INSTANCE` accessor rather than members on the type, and every caller has to go through it.

I am choosing to route each call through `INSTANCE` rather than adding static-style forwarding on the managers. Forwarding would leave this file untouched, but the other screens are already being switched to `INSTANCE`. Two call styles for the same singletons would only cause confusion later. Keeping the call sites uniform across the codebase is worth the small churn here.

Two network calls need more than the accessor change. Stopping the schedule goes to `stopLeagueCourseSchedule` instead of `stopCourseSchedule`. That name fits league course detail, which this screen already loads through `getLeagueCourseDetail`. Resuming goes to `requestActionType1`. That name tells me nothing, so before relying on it I need to open `NetManager` and confirm three things. It must take brand id, venue id and schedule id in that order, it must emit a `CommonResponse`, and it must hit the resume endpoint rather than some other action. If it does anything else, the resume menu item would quietly do the wrong thing, even though the reload after success would still run.

For the star widget, I switch to calling `setStarCount(star)` directly. Property syntax apparently no longer resolves, probably because the widget has no matching getter in a form Kotlin accepts. The value stays the integer parsed just above. On a `NumberFormatException` the stack trace is printed and the call still runs, so the widget gets whatever `star` was initialised to. That path is unchanged.

Apart from these points, behaviour should not move. `loadCourseDetail`, `stopCourse` and `resumeCourse` still read the brand id and venue id from the current brand and venue. `stopCourse` and `resumeCourse` still call `showLoadingView` before the request and reload on a valid response, so the stop and cancel state refreshes for the next menu. The manage button is still added only when `hasMenuPermission(12, permissions[0])` passes, so users without the operate permission still get no menu. The coach alias substitution in both titles still works the same way.

The other screens in this sweep use different renames, for example `isScopedStorage` becoming `isAndroidQ`, and exception fields changing from `errorMessage` and `isLoggedOut` to `message` and `loggedOut`. I need to check whether anything in this activity touches those members too. A build of the whole module would catch any I miss. For testing, the first check is simply that the module compiles. Beyond that, a test should confirm three things. The manage button appears only with permission under menu 12. Stop and resume each call the intended `NetManager` method with the scheduleId and the current brand and venue, then reload on a valid response. The difficulty star count matches the parsed difficulty value.